This binding class does not build cleanly. It implements ViewBinding but gives no way to get its root view. Its child lookups also go through an unclearly named helper with an awkward argument order. Callers need getRoot() to work, with the same missing-view checks, so the layout can be used like any other view binding.

Today `bind` checks three required children in order: two `AppCompatImageView`s and one `AppCompatTextView`. Before each check it updates `missingId`. If every lookup succeeds, it wraps the view as a `ConstraintLayout`. Otherwise it throws a `NullPointerException` naming the first absent id. I want to keep that early-stop order and the message exactly as they are. The lookups go through `ViewBindings.a(id, view)`, whose meaning is unclear. I am switching them to `ViewBindings.findChildViewById(view, id)`, which takes the view first. The class also never overrides `getRoot`, so it does not satisfy the `ViewBinding` contract.

I am adding `getRoot()` returning `ConstraintLayout`. The narrower type is allowed by covariant return and saves callers a cast. It returns the stored root, probably the `rootView` field the constructor fills. The same two fixes apply to the sibling bindings, and every other caller of the old helper still needs a look. A test should check that binding a complete layout returns the same view from `getRoot()`. It should also check that removing only the second child produces the error naming that id.